In the notification class student list, a student whose roll number is missing (null) causes a crash when the row is drawn. That student's row should instead show the "Roll No. " label alone, the same as when the roll number is empty or the text "null". This keeps the list usable when data is incomplete.

In Notification_class_student_adapter, the row-building code checks getRollNoNew() with equalsIgnoreCase(null), equalsIgnoreCase("") and equalsIgnoreCase("null"). The first check can never be true. When the roll number really is null, calling equalsIgnoreCase on it throws a NullPointerException before the "null" text check runs. So the null case the code means to handle is exactly the one that crashes, and the existing comment already admits this.

The fix is to replace the first clause with a plain reference check, getRollNoNew() == null. Because || short-circuits, the two string comparisons then only run on a non-null value. I'm keeping the existing structure and the "null" text check rather than reshaping the condition, and I'm updating the comment so it describes the new behaviour. A test should give a student a null roll number and confirm the row shows "Roll No. " with no exception. The empty value and the literal "null" should still show only the label.